Callbacks across the app return a project-specific UnitValue singleton instead of Kotlin's standard Unit. Kotlin and Java code can then see two different "no result" values. The wanted outcome is that every callback returns the standard Kotlin Unit, so results compare and interoperate as expected.

DispatchAction.invoke currently takes UnitValue.instance as its shared result. Per its comment, kinds 4 and up return that object, while lower kinds cast target to a fixed type. The same wrapper shows up in many Java lambdas, in Kotlin actions, and even as a constructor parameter type in ListAttribute. It duplicates kotlin.Unit without adding anything. Any caller that checks the result against Unit, or passes these callbacks where Kotlin function types are expected, probably sees an unrelated object.

I'm replacing it everywhere rather than aliasing UnitValue.instance to Unit, because an alias keeps the extra import alive and leaves ListAttribute typed on a wrapper. In Kotlin the replacement is the plain Unit object, and in Java it is Unit.INSTANCE. FeatureRequestHandler uses UnitValue.INSTANCE, not .instance, so a text search has to cover both spellings. Other unlisted files and subclasses of ListAttribute still need a check. A test should confirm that DispatchAction with a kind of 4 or above returns Unit, and that mismatched target types still throw ClassCastException.